The order-row binding class refers to its text views, its item list and its stored order by names that the parent binding no longer declares: orderName, orderShopList, orderTotal and mOrder. As a result, the order list row cannot be built. It needs to use the current names so the row binds again. Each row should show the post-state text, the order id and the order time in "yyyy-MM-dd HH:mm:ss" form, exactly as it does now. The item list's animation should still be set to false only on a full rebind.

Today the constructor clears the tags on orderName, orderShopList and orderTotal, and setOrder stores into mOrder. executeBindings then reads mOrder into a local named order. Under the 0x3 flag it puts the order id into orderName and passes the order time with the pattern "yyyy-MM-dd HH:mm:ss" to bindTextTime on orderTotal. Under the 0x2 flag it calls bindItemAnimation on orderShopList with false. The sibling row and detail bindings are being moved to a new set of field names, so the parent OrderItemBinding probably now exposes nameView, itemList, totalView and an order field instead. I'd rather point this subclass at those names than bring back the old ones in the parent, because the sibling classes are already moving the same way.

The fix is a straight rename. nameView takes the place of orderName, itemList takes the place of orderShopList, totalView takes the place of orderTotal, and order takes the place of mOrder in both the setter and executeBindings. The values and the flag masks stay the same. The dirty-bit logic in setOrder stays the same too. The postState view is this class's own field, so it is not touched. The field names now read a little oddly: totalView shows a time and nameView shows an id. I keep the behaviour the same and don't reshuffle which view gets what.

One edge case needs care. The local in executeBindings is also named order, so it now shares a name with the field it reads. Written as a bare `order`, the initializer would refer to the local itself and not the field, so I need to check that it actually picks up the field value. A test should bind an Order and check the id text, the formatted time and the post-state text. It should also confirm that a plain setOrder does not trigger bindItemAnimation, while invalidateAll does.